Row layouts across the settings, media, status, filter, theme, trending and profile screens obtain their measure policy through an unclear helper named `a77.I`. That name doesn't say what the call does, which makes this layout code hard to read and maintain. Each of these call sites should instead use a clearly named, descriptive row measure-policy routine, and layout behaviour must stay exactly the same.

Today, in this settings file, the row with 10-unit spacing gets its policy from `a77.I(DpArrangement.spacedBy(10), OIjl.l.lj, composerImpl, 54)`. The result is typed as `MeasurePolicy`, and it is used to build the row node, which a later `Oj(true)` closes. The name `a77.I` says nothing about its purpose. The same shape recurs in many other files, with different arrangements, alignments and flag values (54, 48, 6). So the fix only helps if it is applied everywhere, not in this one spot.

I'll point every call at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. I'll keep the argument list untouched: arrangement, vertical alignment, composer and the changed-flags int. That way remembering and skipping keep working as before. I won't inline a hand-written policy, because that would drift from the shared behaviour. I still need to confirm that `rowMeasurePolicy` has the same signature and semantics as `a77.I`, and find any remaining call sites. A useful check is a layout test asserting that the children's positions and the spacing are unchanged.